In the report overview screen, the share-tip setup relies on unclear helpers: an opaque runnable posted to the animation view, an unclearly named listener call, and a separate dismiss runnable. The share header's time line is also filled from the raw record id, not from when the session started. The tip should show below the animation and close itself after five seconds. The share image should show the session's real start time.

Right now the overview activity posts `g_2(this, 8)` to `lottie_view`, registers its listener through a method just called `c`, and schedules `DismissPopupRunnable(this)` after 5000 ms. I can't tell what `g_2` does from its name. The popup is already held in `tipPopup`, so the clearest fix is to post a lambda that calls `showAsDropDown(lottie_view, 0, 0, Gravity.BOTTOM)` and to register the listener with `addAnimatorListener`. The delayed dismiss becomes a lambda that closes the popup only if it is still showing. That covers the case where the user has already closed it, or the popup is null. The detail activity gets the same show-popup and listener treatment. Its dismiss goes through a runnable, so its `tipPopup` has to be non-private. Here an inline lambda is simpler, since nothing outside the class needs to reach the popup.

For the share header, `DateFormatUtils.formatDate(this, recordId)` formats an id, not a time. I'll look up the record with `UsageRecordDao(this).getByIdAndUser(userId, recordId)` and pass its `localStartTime` to `formatShareTime`. That function must accept a null value, because the record may be missing. I still need to check that it handles null and that it exists in `DateFormatUtils`. A test should confirm the header shows the record's start time, and that the tip closes after the delay without throwing once it has already been dismissed.